When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then appears to keep going, so listeners may get extra broadcasts after the cancellation. A cancelled expansion should end there, and the test should reliably check exactly that.

In the expand path of Audio552230_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist id, but it does not leave the method. The else-if keeps the normal expand branch from running, but whatever follows the if/else chain probably still runs and can send more status broadcasts. I'll return right after broadcastError so the cancellation error is the last thing the service reports. Any cleanup that the rest of the method does still needs a look, to make sure skipping it on cancel is fine.

The test already expects exactly four broadcasts, with the fourth carrying CANCELLED_EXPANDING. It currently relies on Broadcasts.waitFor(() -> true), whose condition is satisfied immediately, so it probably does not wait for anything. Work still queued on the main looper may then arrive after the count is checked. Calling shadowOf(Looper.getMainLooper()).idle() runs those pending tasks first. That way the test fails on any extra broadcast after the cancel, and it does not pass just because of timing.